The feed item's integer code that picks what the attach bar does is called "url type", yet it does not describe a URL. It chooses an action: open a link, show a tip, run a download, or open the source. The misleading name confuses anyone reading the card views. Rename it everywhere so its name says it is an action selector.

In this news-item view, the attach bar's click listener switches on newsData.getUrlType(). Code 1 stores the show rank as sort weight and opens the link, 2 shows a tip, 3 runs the download action, 4 opens the source URL, and other codes do nothing. When binding data, a code of 0 hides the bar and skips the download-state binding. The value is an action code, not a property of a URL, so "url type" leads readers astray. The fix is a rename of the accessor on FeedItemModel and FeedContent to getActionType (with getActionTypeAt and setActionType). I am not adding a parallel accessor, because keeping two names for one field would keep the confusion alive.

Because the accessor is renamed, every caller has to move with it. That means this view, FeedImageItemView, ThreePicFeedItemView, FeedOnePicItemView, FeedThumbItemView and WkFeedAttachInfoView. Comments that describe the codes also need the new wording. Probably the JSON parsing that fills the field still needs a look, since the wire key must stay whatever the server sends. Behaviour must not change. A test should confirm that each code from 0 to 4 still produces the same visibility and click action.